The registration chooser screen's injection code still points at the contract's old nested presenter type. Meanwhile the contract, activity, component and presenter factory are moving to more descriptive names and clearer Dagger/Gson types. The members injector has to follow the same presenter type, or the screen's dependency wiring will no longer line up and won't build.

Right now RegistrationChooserMembersInjector holds a Provider<RegistrationChooserContract.Presenter> in three places: the field, the public constructor and the static create factory. The imageLoader and eventBus providers sit next to it. The contract's presenter interface is being renamed to RegistrationChooserPresenter, with its view counterpart becoming RegistrationChooserView. The activity's @Inject field, the component's presenter provider and ChooserPresenterFactory's return type are all moving to that name. If this injector keeps the old type, the component's call to create won't compile. So the fix is to rename the type argument in all three spots and leave everything else alone.

I'm not adding a compatibility alias or any wrapper. This is wiring code, and the only caller is the component, which is changing alongside it. The constructor's null assertions and the order of the arguments stay the same. Other injectors and factories still need a look for any leftover references to the old type. A compile of the registration chooser component, plus a test that injects the activity and checks that a non-null presenter is set, would pin this down.